ResolvingResultCallback, and the rest of the Ms0str result-handling code, is built on package-local Result types, unclear helper and annotation types, and an oddly named Status method rather than the standard Google Play services API. Callers cannot plug it straight into real PendingResult and Status flows. It should work against the Play services Result, Status and Preconditions types, and keep its behaviour: start a resolution when one exists, otherwise report an unresolved failure.

Right now R extends Result has no import, so it probably binds to a Result type in the Ms0str package rather than the Play services one. The constructor null-checks the activity through common.Preconditions. Parameters carry an annotation of unclear meaning, t0slMts_2, and onFailure carries another, l0llM. The resolution check calls status.u0suurl(), a method whose name says nothing. Status itself already comes from com.google.android.gms.common.api, so the fix is to line everything else up with that. I'll use gms Result, gms Preconditions.checkNotNull, androidx NonNull and KeepForSdk, and Status.hasResolution() before startResolutionForResult. I'm switching the whole package over rather than adapting types with a local wrapper, because a wrapper would leave two Result hierarchies alive.

This has to move in step with its neighbours. ResultDispatcher needs the gms Result and ResultCallback. StatusBooleanResult and BatchResult switch from Checks to Preconditions. PendingResults and ResultHolderTransform move to Response, ApiException and the gms Task types. The PendingResultsTest covers dispatching. For this class, a test should pin down three things. A null activity is rejected with "Activity must not be null". A status with no resolution reaches onUnresolvedFailure. onFailure stays final, so subclasses only implement onSuccess and onUnresolvedFailure.